The solver's diagnostics can crash instead of reporting a problem. This happens when no pressure boundary is found for the lower bound, and when a stage -4 conflict is described without a node. Both cases should produce a readable message, with the conflict reported under the usual title prefix.

In the pressure check, findBoundary is called with the lower-bound temperature, and its result is dereferenced straight away through limit.pressure. If no boundary exists at that temperature, limit is probably null, and the diagnostic throws rather than explaining the problem. I'll guard the comparison with a null check. The greater-than message then appears only when a real limit exists, and the other checks that follow still run.

For stage -4, the code calls describeNode with a null node and forced=true. It relies on a comment claiming that the forced flag skips the level check, so c is never dereferenced. That couples this branch to describeNode's internals and is fragile. Since no node is known here, I'll return pref plus ThermoLabels.conflictLabel directly. Tests should cover a null boundary from findBoundary and a stage -4 state, and confirm that neither throws and the conflict text carries the prefix.